In LanguageBundle, the local holding the cloned language parameters is named il8nBean, a misspelling of the usual "i18n" abbreviation for internationalization. The name should be spelled correctly so readers and searches for "i18n" find it, and the code's behavior should stay exactly the same.

The method loads the config for a language when none is cached, converts it with toLocal, and clones the result. If the clone is non-null, it stores it in the section cache under section and language. It then assigns the clone back to languageParams, so a null clone becomes the return value. The clone's local name, il8nBean, swaps the digit 1 for a lowercase L in "i18n". That is only a readability and searchability problem, not a logic one. The other files in this batch get similar clarity renames of parameters and locals, so this belongs to a naming cleanup.

I will rename il8nBean to i18nBean at all four places it appears: the declaration, the null check, the getSectionCache().put call and the assignment back to languageParams. Control flow stays the same, including the null handling and caching even when useCache is false. The variable is method-local, so nothing outside the method changes. No new test is needed beyond existing coverage confirming that caching and the returned value behave as before.